SelCityAddressActivity builds its city-location request with an unclear, single-letter parameter type and method names. This makes the code hard to read and out of step with the rest of the codebase. It should use the readable loopj request-parameter API that other screens are moving to, while sending the same city and address fields.

In requestCityAddress, the activity creates a `v`, fills it with `a("city", city)` and `a("address", city)`, and passes it to HttpRequestUtil.requestCityLocation. Per the existing comment, the city name is sent as the address too, so the lookup resolves to the city itself. The names `v` and `a` say nothing about what they are. Elsewhere the same pattern is being replaced with RequestParams and `put`, for example in EditAddressActivity's searchPlaces.

I'll import com.loopj.android.http.RequestParams directly and use `put` for both keys. That matches EditAddressActivity. I won't use the new cn.weldetro.net.http subclass, which other classes import instead. The payload has to stay exactly city plus address=city. I still need to check that requestCityLocation's parameter type accepts the loopj class; if it expects the project subclass, the import has to change. A test should confirm that the request carries both keys with the city value.